The "no" button in PipeiActivity is bound to a field named btnYno, which is a typo next to btnYes. It makes the code confusing to read and search. The field should be called btnNo everywhere it is declared, bound, used, cleared or mentioned in comments.

PipeiActivity declares a public Button named btnYno and binds it with @BindView to R.id.imxfb2. The guide flow passes it to showBtnNo from the click listener in showTiaoshi, and the Javadoc on showTiaoshi mentions it by that name. The ViewBinding class looks the view up with findRequiredView, casts it into target.btnYno, wires the click through onViewClicked, and sets target.btnYno to null in unbind. The name pairs with btnYes and showBtnNo, so btnYno is plainly a misspelling of btnNo.

This is a pure rename with no change in behaviour. The view id R.id.imxfb2, the stored view2131230810 reference and the click listener stay as they are. The binding class sets the field directly and uses the field name in its "field 'btnYno'" error strings, so I change those strings too so that a missing-view message names the right field. Since the field is public, I still need to search the project for other uses of btnYno. A normal build is the real check here, along with a quick run of the guide flow.